Enrolling in a mock exam with a chosen position still goes through its own separate request class. Enrolling without a position already uses the shared enrollment task. Two code paths hit the same enroll endpoint, and they can drift apart. The position picker screen should enrol through the single enrollment operation, sending the position as well and reporting the result to the screen's callback. It should also use the session type the rest of the app now uses. What users see should not change.

Today the position picker's confirm step switches on `getEnrollMode2()`. For modes 1 and 2 it builds an `EnrollRequest` from the course prefix, the exam id, the selected position id and `apiCallback`, then calls it with the activity. Plain enrollment, with no position, already has `EnrollTask`, which posts `mkdsId` to the same `mkds/enroll` path. My plan is to give `EnrollTask` a second constructor that takes a `long` position id and an `ApiCallback`, and adds `positionId` to the form. Then the picker calls that. I'm reusing the existing task rather than keeping `EnrollRequest` because the URL building and form setup are already there, so both forms of enrollment share one definition. I probably also retire `EnrollRequest`, but any other callers still need a look first.

The background loaders touch the session singleton before each synchronous call: the position fetch, the position map fetch (mode 1 only, for the spinner), and the fetch by code. These now go through `UserSession.getInstance()` instead of `RequestSession.getInstance()`. That is probably a project-wide rename, so the imports change with it. The call stays a bare `getInstance()` whose result is ignored, just as before.

One edge case is the type of `getPositionId()`. It has to fit the `long` parameter, so I should check it. A mode other than 1 or 2 still does nothing, as before. A test should check that enrolling in mode 1 or 2 posts both `mkdsId` and `positionId` to the enroll endpoint, and that the callback receives the outcome. Plain enrollment should still send only `mkdsId`.